The composable renderers for the camera/ASR screen carry a field called `dispatcher` whose type is an unclear one-letter class, `ze`. In practice this value is the Compose haptic-feedback handle. The two click handlers it feeds also have vague names that say nothing about what they do: one stops recording, the other submits the question. Anyone reading or changing this code has to trace through several files to learn this. The value should carry its real Compose type everywhere it passes through, and the handlers should be named for the actions they perform. Behaviour must stay exactly the same.

Right now `ContentRenderer5` stores a `dispatcher` typed as `ze`. It takes it as a constructor argument, copies it into a local inside the composable body, and uses it in two places. First, it is passed to `composer1.changedInstance(dispatcher)` in both remember-key expressions. Second, it goes into the constructors of `ActionHandler2` and `InputDispatchHandler`, which are cached with `updateRememberedValue` and cast to `Function0`. `ImageCardRenderer` does the same thing with its own `dispatcher`. What this value is for is the haptic-feedback object, and nothing in the name `ze` tells a reader that.

The fix is to give the field, the constructor parameter and the local the type `androidx.compose.ui.hapticfeedback.HapticFeedback`, and to import it. I also want to rename the two handlers after what they do. `ActionHandler2` becomes `StopRecordingAction` and `InputDispatchHandler` becomes `SubmitQuestionAction`. Their argument order stays as it is today. The first one takes host, state, dispatcher, callbacks, onAction, pendingResult, lastResult, flowC and flowD. The second takes host, dispatcher, callbacks, onAction, pendingResult, lastResult, state, flowC and flowD.

I am keeping the field name `dispatcher` on purpose, even though `haptics` would read better. If I rename it, every remember-key expression and every local copy changes as well. Those key lists have to stay in step with the handler arguments. `ImageCardRenderer` even has a comment saying the nine keys match the nine values passed to its handler. A rename would make it harder to check that the keys and arguments still line up. A type-only change leaves the keys exactly as they are. The other option, wrapping `HapticFeedback` inside `ze` or adding an adapter, would keep the confusing type in place and add indirection, so I am not doing that.

Other places have to change along with this. The two handler classes need their constructor parameter retyped to `HapticFeedback`. Any code that calls them through `performHapticFeedback`-style methods on `ze` probably needs to move to the Compose API. The call sites that build `ContentRenderer5` and `ImageCardRenderer` also need a look. They must already pass a `HapticFeedback`, most likely `LocalHapticFeedback.current`, or the retyping will not compile. I also need to find every other reference to `ze`, `ActionHandler2` and `InputDispatchHandler` and update them. Once that is done, `ze` may have no users left.

Recomposition is one edge case to think through. `changedInstance` compares by identity, and switching the declared type from `ze` to an interface does not change that. So the remembered handlers are rebuilt under exactly the same conditions as today. As long as the haptic instance stays stable across recompositions, the cached `onHandleAction` and `onInput` lambdas are reused just as they are now. The casts to `Function0` also stay valid, as long as the renamed classes still implement it.

A test should confirm that tapping stop and tapping submit each trigger haptic feedback through the `HapticFeedback` that was passed in. A fake implementation can record the calls for this. The test should also check that recomposing with the same inputs does not create new handler instances, while swapping the haptic instance does.